The instrumented UI test file imports classes it never uses: AudioFxActivity, DisplayTrackInfo, Help, Settings and java.io.File. These trigger compiler and IDE warnings and make it harder to see what the tests really depend on. The test sources should import only what they use.

This test file imports SocialLogin, the MaterialDialog classes and JUnit's Rule and Test, which it seems to use. It also imports AudioFxActivity, DisplayTrackInfo, Help and Settings from the Activities package, plus java.io.File. If none of those names appear in the body, the imports are dead. They cost nothing at runtime, but they create lint noise. They also tie the test file to those activity classes, so renaming or moving one would break this file for no reason. The companion Robolectric test has the same problem with its static assertNotNull import, so I am removing that one too.

The fix is simply to delete the unused imports. I am not adding tests that use those activities just to justify the imports. Before deleting, I will search each file for every removed name, including fully qualified or reflective uses, to be sure nothing still needs them. The check is that both test classes compile and their existing tests still pass, with no change in behaviour.